The coub player screen's event handler cannot be built or followed as it stands. Loading a coub's video and audio goes through a chain of unclear single-letter helpers and hand-made locking. Player state is read through methods like f() and g() that say nothing about what they do, and it reaches into the activity through accessors that no longer match it. I want the handler to use the standard media player and list adapter APIs directly. The behaviour should stay the same: prefer high quality with med as the fallback, rewind both players, prepare video, then audio, then sync, and clear both players when there is no video.

Right now the handler checks whether the video should be playing by calling videoPlayer.f(). It refreshes the list with adapter.f(state.items, null) and reaches the view model through activity.getViewModel(). For a SetCoubVideo event it builds each progressive source by hand. It creates a source factory from l_2 and sets a boolean on it, which I read as allowing redirects across protocols. It makes an extractor factory from d_2(12, p_2()) and a media item from C_2.b(uri). It then pulls a session manager off mediaItem.b!!.c, using q_2.a when that is absent and i_2.a inside a synchronized block when it is present. Everything is passed to b0_2 along with a CommonHelpers instance and 1048576. The audio side repeats the whole sequence with its own lock. A null video calls g() on both players.

None of this says what it does, and the per-source locks guard nothing shared. The !! on mediaItem.b can throw for no useful reason. The activity is also moving to plain Kotlin properties: viewModel, adapter and binding become public there. So getViewModel() no longer reads naturally from this Kotlin code, and the handler should use the property.

I'll replace the manual construction with ProgressiveMediaSource.Factory over a DefaultHttpDataSource.Factory that has setAllowCrossProtocolRedirects(true), plus DefaultExtractorsFactory. setContinueLoadingCheckIntervalBytes(1048576) keeps the same interval for both sources. createMediaSource(MediaItem.fromUri(uri)) always yields a local configuration, and a plain URI carries no DRM setup. Because of that, the whole branch between the default manager and a looked-up one goes away along with the !!. I could have kept the helper chain and just renamed it, but the factory already owns this choice. As before, one data source factory serves both sources. The audio player takes setMediaSource and prepare. The coubPlayer wrapper's own S and prepare calls stay as they are. Whether S deserves a clearer name still needs a look in that class. The null branch becomes clearMediaItems() on the audio player and on the wrapper. The focus check reads playWhenReady.

The adapter is Groupie-based, so the refresh becomes adapter.update. It needs an unchecked cast of state.items to a list of Item<GroupieViewHolder>. I'd rather suppress that one warning than change the state's item type from here. That type probably lives in the view model and deserves its own look. Both the skip when activity.adapter is null and the early return when the binding is null stay in place.

Edge cases stay as they were. If high is null the URL falls back to med, which must be non-null. The rewind to 0 still happens before any source is set. Video is still set and prepared before audio is touched, and syncPlayback runs only after both are prepared. Other places have to line up with this. The activity's fields other than snapHelper must be public and its viewModel accessible. LifecycleCollector must actually be invoked with collect(), and it moves to repeatOnLifecycle with CREATED. The observer coroutine reads getEvents() and getState() off the view model. The imports for CommonHelpers and the single-letter classes come out, and the media3 ones come in.

A test should pin down four things with fake players. When high is present its URLs win for both tracks, and when it is null med is used. The order of calls is seek, video source and prepare, audio source and prepare, then syncPlayback. A null video clears both players and creates no sources. The state handler should request focus when playWhenReady is true and pass items to the adapter only when one is set.